Delivery status polling is supposed to give up once the configured timeout is reached. Instead, the mapper uses the timeout value only to postpone each result, so a stalled status check can poll forever. The stream should end when the timeout expires.

TimeoutMapper receives the polling Observable and returns it with delay applied, using managedDeliveryConfiguration.timeoutMillis on the computation scheduler. Its doc comment says it spaces requests by the interval. That does nothing to limit how long the stream runs. Every emission just arrives timeoutMillis late, and a poll that never reaches a terminal state never ends. The value is named a timeout, so the operator is wrong, not the config. I will switch to the timeout operator, keeping the same duration, unit and computation scheduler so no io thread is held while waiting. I will also update the class comment and the inline comment to match. The null check on the parameter moves to Intrinsics.e, the same form the neighbouring mappers now use.

The behaviour changes: emissions pass through immediately, and if the window runs out the stream errors, probably with a TimeoutException, instead of going quiet. Callers of DeliveryStatusUseCase still need a look to confirm that error becomes a user-facing failure state and is not left unhandled. I am not yet sure whether the window resets on each item or covers the whole stream. The test should settle that. Using a test scheduler, it should check that items arrive without added delay, and that the stream errors once the scheduler is advanced past timeoutMillis with no emission.